Toasts across the destination and route screens currently go through three different helpers: ToastHelper, ToastUtil and TripToast. All of them should use the single common AiTripToast entry point, so that every toast in the app looks and behaves the same and there is one place to maintain.

In TitleViewVisitedCallback, when the title view becomes visited, the code calls ToastHelper.showFlagToast with the title view's context and "已添加到我的目的地". Its sibling callbacks use ToastHelper too, through showHeartToast and showIconToast. Other classes call ToastUtil.showToast or TripToast.showToast for plain messages. Three helpers doing overlapping work is the underlying problem. I am moving everything onto AiTripToast, which already has to offer showToast, showFlagToast, showHeartToast and showIconToast with the same argument shapes. I am not adding wrappers around the old classes, because that would keep the split alive.

For this file, only the import and the single call change. The visited check, the setFilled call and the message text stay exactly as they are. I still need to sweep every remaining caller of ToastHelper, ToastUtil and TripToast in the other modules. A test should pin down that the flag toast still appears only when visited is true, and that it shows the same text.